Every analytics event is forced to re-declare the seven shared fields (name, action, category, label, destinations, applicablePlatforms, owner) as overrides of `ModelBase`. The base type should stop requiring them, so each event simply owns these as its own properties.

Today `NuveiCashierCancelWithdrawal` marks label, name, action, category, destinations, applicablePlatforms and owner as `override`, because `ModelBase` declares them. Once `ModelBase` stops declaring those members, every `override` there becomes a compile error, since it overrides nothing. So I turn them into plain constructor `val`s in this class and in every other event that extends `ModelBase()`, including the `@Serializable` ones and the ones with companion objects. I keep each property's name, nullability and position, so the data class constructors, `equals` and `copy` behave as before. An alternative is to keep the members in the base as open with defaults, but that keeps the coupling this work is meant to remove.

Code that reads `.name` or `.label` through a `ModelBase` reference probably stops compiling. Those call sites need a look and must use the concrete type instead. A test should check that serializing `NuveiCashierCancelWithdrawal` still produces the same JSON keys and values, with nulls handled as before.